When an existing order is opened for editing, the form is pre-filled from the saved order through a throwaway single-letter alias, `o`, repeated before every field. That makes the long state-building block hard to read and review. The edit pre-fill should read cleanly, without the alias, and behave exactly as it does now: same fields, same addresses, same dates, same defaults.

Right now, when `lockedOrder` is non-null, the code copies it into a local `val o` and then builds the edit state inside `updateState`. Every argument except `isEditing` goes through `o.`: `orderId`, `mode` passed through `TransportMode.fromValue`, `vehicle`, `drivers`, the two `buildAddress` calls (each falling back from the division country to the sub field), the dates parsed from their first ten characters, and `cargo`, `weight` and `notes`. The alias exists only to shorten the name, and it adds noise. I'll remove it and wrap the `state.copy(...)` call in `with(lockedOrder)`, so the fields are read directly while `state` stays the explicit lambda parameter.

The main risk is name resolution. Inside `with`, the order becomes the innermost implicit receiver. A bare `mode`, `cargo`, `weight` or `orderId` therefore binds to the order and not to a same-named property of the view model, which is what I want. I still need to check that the order type has no member called `buildAddress` that would quietly take over the call. `with(lockedOrder)` also depends on the null check smart-casting inside the `updateState` lambda. That holds only if `lockedOrder` is a stable `val`, so I need to look at how it is declared. A test should open a saved order with and without a division country and with and without a publish date, and check that the resulting form state is unchanged.